The add/edit sweep appointment screen has several spots where a field is copied into a throwaway local just to be used once or twice. The mode is read into `i` or `i3`, and `btnWeekday` is copied into `switchButton`, `switchButton2` or `switchButton3` before it is unchecked and recoloured. These aliases hide what is being tested or changed, and the numbered names suggest distinct objects where there is only one. Please make these places read the fields directly so the mode checks and the weekday-switch reset are obvious. Behaviour must stay exactly the same.

In this activity the appointment mode comes from the intent extra keyed "1", defaulting to 1 (sweep appointment), and is stored in `this.mode`. Several methods then copy it into a local, `i` in the setup path and `i3` in the save path, before branching on 1 versus 2, where 2 means do not disturb. In the same way, every place that resets the repeat controls to "everyday" stores `this.btnWeekday` in a local `SwitchButton` and calls `setChecked(false)` and `setBackColor(...press_color)` on it. There are five such blocks, and their locals are named `switchButton`, `switchButton2` and `switchButton3`.

None of these locals do anything. The field is read on one line and the local is used on the next line or two. Nothing in between could reassign `mode` or `btnWeekday`: between the reads there are only comments, the `setChecked(false)` call, and colour lookups through `getResources()`. So replacing each alias with a direct field access cannot change which object is touched or which branch runs. The aliases only cost readability. `i != 1` tells a reader nothing, while `this.mode != 1` sits right next to the comment explaining mode 2. The neighbouring lines already use `this.btnEveryday`, `this.tvWeekday` and `this.tvCustom` directly, so writing `this.btnWeekday` makes each reset block consistent with the lines around it.

I considered going further: pulling the repeated "select everyday" block into a helper, and giving modes 1 and 2 named constants. The blocks do repeat almost word for word. But some of them go on to clear and refill `selectedDays` and some don't, and some are followed by `return` and others by an `else` chain. A helper would either need parameters or would mean moving control flow around. The request is to make these spots read plainly without changing behaviour, so I keep the structure as it is and only remove the aliases. I also leave the mode literals alone, because a constant would add a new name that the rest of the class would then need to adopt.

The edge cases are about ordering and scope. In the save path, `this.mode` is now read twice, once for `!= 1` and once for `== 2`, where before it was read once. This is fine because nothing between those reads assigns the field. In the setup path, the early `return` for modes other than 1 and 2 still happens under the same condition. I also need to confirm that no later line in those methods still refers to `i`, `i3` or any of the `switchButton` names; a leftover reference would fail to compile, which would at least make the mistake obvious. Once the last use of `SwitchButton` as a local type is gone, the import is still needed for the `btnWeekday` and `btnEveryday` field declarations, so it stays.

Nothing else in the class depends on these locals because they are method-scoped, and no other files need to change.

For tests, the behaviour worth pinning down is unchanged. Launching with mode 1, mode 2 and an unexpected value such as 3 should give the same titles and visible controls as before, with the unexpected value returning early. Saving in mode 2 should still produce an inactive appointment covering all seven days. Each path that selects "everyday" should leave `btnWeekday` unchecked with the press colour background and `btnEveryday` checked, including the paths that refill `selectedDays` with 0 through 6.